The SMS login verification screen no longer compiles against the updated shared utilities. The query-string parser and the network callback base class now use different signatures, so the screen's code is out of step with them. The screen needs to build again and keep its current behaviour: merge the related query values into the request parameters, and show the error message when verification or code sending fails.

Today this activity stores the result of TradeParamUtil.parseQuery(relatedC) in a Hashtable<String, String>. It also overrides onError(Response<String>, Throwable) in two FundCallBack<String> instances, verifyCallback and sendCodeCallback. The shared code now works with a Map return from parseQuery and a raw Response parameter in onError. That is probably the case, since TaxpayerValidator's onError override takes a raw Response and the account code keeps fillParamsMap results as Map. So the local declaration no longer accepts the return value, and the overrides no longer match.

The smallest fix is to declare relatedInfo as a Map<String, String> and import java.util.Map. sentParams stays a Hashtable, so putAll still works unchanged. I could cast back to Hashtable, but that would assume an implementation type the utility no longer promises. One caveat: Hashtable rejects null keys and values, so if parseQuery can return a map holding nulls, putAll would throw. I still need to check that parseQuery does not produce them. Both onError signatures change to take a raw Response. Their bodies only post MSG_SHOW_ERROR messages, so their behaviour stays the same. A test should confirm that the related query pairs reach sentParams, and that both callbacks still send the error message on failure.